The view model behind each row of the PJS device registration list is named DeviceItemViewModel3. The name says nothing about what the class does, and its numeric suffix suggests there are interchangeable variants. That makes the discovery and registration code hard to read and easy to wire to the wrong model. Please give this row view model a name that says it belongs to PJS registration. Update every reference in the row and screen bindings, the list view, the adapter and DiscoveryViewModel. Behaviour must stay exactly the same.

ItemSettingBinding binds one settings row to a DeviceItemViewModel3. setVariable casts the incoming object to that type when the variable id is 1. setViewModel stores it and marks everything dirty. The execute-bindings pass reads the badge, icon and text from it. onItemClick routes source id 2 to openDeviceInfo and source id 1 to toggleChecked. The class is only ever built in DiscoveryViewModel with MainMenuItem2.PJS and JobMethodAttribute.DEVICE, so it is in practice the PJS registration row model. The "3" suffix hides that. I'll rename it to PjsRegistrationItemViewModel. I'd rather do that than fold it into some generic device-item model, because a merge would change behaviour, and the request is for clarity only.

A rename of a public type ripples through every place that names it. The class itself moves, and its LOG lookup has to follow the new class literal. ScanSettingItemBinding's bindable field, abstract setter and getter change type, and ItemSettingBinding has to override the new setter signature exactly or it stops compiling. The ObservableList generics change in PjsDeviceRegistrationActivityListView.setItems, in ScanSettingItemAdapter's constructor and field, and in ActivityPjsDeviceRegistrationBindingImpl's onPropertyChange4 and its local. DiscoveryViewModel's deviceItems changes along with its get and construction sites. The class Javadoc in ItemSettingBinding names the type, so I'll update that as well. The dirty-bit description stays as it is.

The bindings are hand-maintained classes in the databinding package. They reference the class by fully qualified import, so I still need to check the layout XML for a variable type that names the old class. A missed spot there would only fail at runtime or at generation time. There are no edge cases in logic, since nothing but type names moves. A test should confirm that the project compiles. It should also confirm that setVariable with id 1 still accepts the row model and returns true. Clicking source 1 should still call toggleChecked, and clicking source 2 should still call openDeviceInfo.